Several record classes in the PowerPoint binary parser have names that do not match the records they parse. The class for record type 2005 is called StyleList, but it is the FontCollectionContainer, and its entries are fonts, not style sheets. The class for record type 4040 is called ColorData, but it is the KinsokuContainer, which holds East Asian line-breaking data. Their own doc comments already say so. The names should follow the format's record names so that readers and callers are not misled. Parsing behaviour must not change.

In ShapeInfoBuilder, the code reads documentRecord.getEnvironment().getStyleList().getEntries() into a StyleSheetEntry array. It loops over that array to set key 2207 when any entry is hidden and key 2208 when any is locked, and each loop stops at its first match. It also reads getColorData() into a ColorData and checks getColorEntry(). The logic is sound. The trouble is only the type names. StyleList and ColorData have TYPE values of 2005 and 4040, and their doc comments describe FontCollectionContainer (0x07D5) and KinsokuContainer (0x0FC8). StyleSheetEntry is really a font plus its optional embedded faces. Anyone reading this builder would assume it deals with style sheets and colours, which is wrong.

I am renaming the classes to FontCollectionContainer, FontCollectionEntry, FontEntityAtom and KinsokuContainer. I am keeping the Environment getters getStyleList and getColorData as they are, so callers like this builder only change the declared types and imports, not the call chains. Renaming the getters too would be cleaner, but it widens the change. I am leaving that for later. The local names stArray and colorData also stay, which keeps this edit a pure type swap. The null checks on the environment, the list and the colour entry stay exactly as they are.

Other places must follow. RecordFactory maps case 2005 and probably 4040 to these classes. Environment's getters cast to them. StyleSheetLoader declares the old types in loadStylesByName and loadStylesById. Any other users of these classes across the project still need a search.

A test should check that record type 2005 parses into a FontCollectionContainer whose entries pair each FontEntityAtom with the FontEmbedData records that follow it. It should check that type 4040 parses into a KinsokuContainer. It should also confirm that this builder still produces the same values for keys 2207 and 2208 on a sample document.